Several drawing and state callbacks build on project-local types for their function interface, their gradient stop pairs and their shared state cell. The standard Kotlin and Compose types are what the surrounding code and library helpers work with. The dispatch class with the layer, gradient and counter branches should be usable anywhere a standard one-argument Kotlin function is expected, should build its gradient stops from standard Kotlin pairs, and should treat the shared counter state as a Compose mutable state. What it draws and how it counts must stay exactly as it is now.

Today DispatchFunction5 implements UnaryFunction and picks a branch by kind, with every branch reading enabled as its only flag. The canvas branch draws the content first, then paints three gradient rectangles over it. The first rectangle uses stops at 0.0 and 0.22, going from fade to shade, when disabled. When enabled it uses stops at 0.78 and 1.0, going from shade to fade. The second rectangle has fixed stops at 0.52, 0.78 and 1.0, and the third has stops at 0.0 and 0.2. All of these stops are built as Pair3 instances. The counter branch locks CounterHolder.lock, increments CounterHolder.count, and calls updateState with count > 0 on CounterHolder.flow, which it holds as a StateCell.

The need is interoperability. Code that works with kotlin.jvm.functions.Function1 cannot take this class while it only implements UnaryFunction. The gradient helpers in MiscHelpers are moving to arrays of kotlin.Pair, because the sibling classes ProgressIndicatorDraw, ParameterizedLambda and FlagLambda switch their stop arrays to Pair in the same pass. If this class keeps passing Pair3 arrays, it will probably stop compiling against createGradientAtPoints and createGradientWithDefaults. For the counter, I am retyping the local to androidx.compose.runtime.MutableState on the assumption that CounterHolder.flow is being declared that way. I still need to confirm that the field and the updateState call resolve against it.

I could add an adapter that converts Pair3 arrays into Pair arrays before calling the helpers, or keep UnaryFunction and wrap the instance wherever a Function1 is needed. Both would leave two parallel vocabularies for the same concepts and add conversion code on every drawing pass. The related classes are adopting the standard types directly, so doing the same here keeps one representation throughout. It is a type swap in declarations and constructor calls, with no new logic, so the risk is low.

The stop values, colours and alpha factors must carry over exactly: 0.3 alpha on shade in the middle rectangle and in the first stop of the last one. The enabled and disabled ordering must also carry over, so the shading stays on the correct edge. The drawContent call has to remain before the three fills. The argument tails passed to fillRect and the gradient helpers (0L, 0L, 0.0f, null, 6, 62 and 0.0f, 0.0f, 14) stay as they are. The synchronized block keeps the increment and the state update under one lock. Kinds outside 0 to 10 still fall through to the layer branch, because I am not touching the dispatch.

Alongside this class, the imports for kotlin.Pair, Function1 and MutableState go in. I still need to look at any callers that hold this class as a UnaryFunction, and at every other site that builds Pair3 arrays for the same helpers. The return of UnitValue.INSTANCE from the canvas branch should also get a look against what Function1 callers expect, since ParameterizedLambda returns kotlin's Unit.

A test should check that an instance can be assigned to Function1. For each enabled value, it should capture the Pair arrays handed to the gradient helpers and assert the exact positions and colours. It should check that drawContent runs before any fill. For the counter branch, it should show that repeated invocations increase the count and leave the state reporting true once the count is above zero.